The image save folder is stored under a setting called "account name", even though it holds a folder path and not an account. The settings screen, the image viewer's save code and the tests all read and write the save path through account-name accessors, and a comment has to explain the mismatch. The setting should be named for what it holds, as an image path, so the code is easier to follow. Stored settings and behaviour must stay unchanged.

Right now SettingsScreen2 loads `imagePath` from `AppSettings.getAccountName()`. It writes the chosen folder back with `setAccountName` in two places: when a path is entered and when the user confirms saving. It also checks for unsaved edits by comparing `imagePath` with `getAccountName()`, and a comment explains that the path is "kept under the account-name setting". ImageViewScreen builds the save file name as `getAccountName() + fileName`. The getter falls back to the first root from `PngFiles.listRootUrls()` when the value is empty, which only makes sense for a folder path. The field is plainly a storage path with a misleading name. So I'll rename the field and its accessors in AppSettings to `imagePath`/`getImagePath`/`setImagePath` and update every caller.

I'm not adding a separate new setting, because that would mean changing the record layout. `loadFromStore` and `saveToStore` read and write fields by position, so a pure rename keeps the same slot in the same order, and existing stored data still loads. The trimming in the setter and the empty-value fallback in the getter stay as they are. I'll drop the now-wrong explanatory comment in the settings screen and fix the ImageViewScreen comment. In SettingsTest I'll switch to the new accessors. The test should still check that an emptied path comes back as the default root ("file://localhost/c/pics/") after `loadFromStore`. Other callers of the old accessors, if any, still need a search.